When a redemption flow is ended by the watchdog timeout, its network call can still return later. If a new redemption has started by then, the old flow's cleanup settles it with a generic error and dismisses its progress. That cuts the user's new attempt short. A flow that was already ended must never end a later one.

Today the redeem flow's finally block always calls settle with GenericError and the current intake. That is meant as a no-op when the flow has already settled, and as a guard so no progress dialog outlives the flow. The watchdog cancels flowJob and then settles itself. The existing comment assumes the cancelled flow's finally block only races that same settle, and that the latch keeps just one. That assumption fails when the blocked call (for example a redeem that does not respond to cancellation) returns after a newer flow has taken the latch. The stale finally then settles the new flow.

The fix is to make the finally settle only while its coroutine scope is still active. A flow cancelled by the watchdog, or probably by close(), was already ended by whoever cancelled it, so skipping the settle loses nothing. I also update the watchdog comment to match. A test should block the first POST past the watchdog, start a second redemption, and release the first call. The second flow must then still be in progress, and once released it must settle with its own alert, "No subscription retrieved".